This composable body is hard to follow because its calls into the Compose runtime use short, meaningless names. Group starts and ends, remembered-value reads and writes, the change checks, the empty-slot sentinel and the modifier companion are all hidden behind names like `c0`, `q(false)`, `Q`, `n0`, `g`, `i`, `n.a` and `q.b`. Anyone reviewing or changing the remember logic has to work out what each call does first. I want these calls to use the standard Compose runtime and UI names so the code reads like normal Compose code. Rendering, recomposition and remember behaviour must stay exactly the same.

Today this body sets up a constraint layout and, for each child, remembers a constrain block or click handler. For each one it reads a slot with `composerImpl.Q()`. It rebuilds the value when a `g` or `i` check reports a changed input, or when the slot still holds the sentinel `n.a`. It then stores the new value with `n0`. Groups are opened with `c0(key)` and closed with `q(false)`, and the base modifier is `q.b`. The logic is sound, but none of these names says what the call does. The comments have to explain it instead, such as "the stored value is replaced only when it is identical to n.a". That is the real problem: the code can't be read or reviewed on its own.

The composer is already cast to `ComposerImpl`, and `Composer`, `ComposerImpl`, `MutableState` and `State` are already imported under their real names. So these calls map directly onto the public runtime API. `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `n.a` becomes `Composer.Empty` and `q.b` becomes `Modifier.Companion`. That lets me drop the `androidx.compose.runtime.n` and `androidx.compose.ui.q` imports in favour of `androidx.compose.ui.Modifier`. I'm doing a pure rename of identical calls, not rewriting the body with `remember { }` blocks or replacing the manual group handling. A rewrite would change the slot layout and the group keys. It would also change the exact sequence of change checks, which the body depends on for positional memoization. Keeping every call in place and only naming it properly is the least risky option.

The order and count of change checks must stay exactly as they are. The `or` chains evaluate every check on each run, so the slot consumption never depends on an earlier result. The rename keeps `or`, not `||`, in `ctaInputsChanged`, `infoChanged` and `dialogChanged`. `scope` and `detailSection` keep the instance check (`changedInstance`), while state objects and lambdas keep `changed`. The replace group keys (2104123417, 2108212160, 2108212161) stay the same. The two branches of the `detailSection == null` check still each open their own group, and both are closed by the single `endReplaceGroup()` after the `if`. The outer group is still closed before the helpers hash is compared.

The other helpers in this body have unclear names too: `q2.f`, `r.i`, `refsScope.j`, `androidx.compose.runtime.e_2`, `TextComponent2.RemoteImage` and friends. I'm not confident enough about what each one is to rename them here, so they stay as they are. I'm also updating the one comment that names the sentinel so it says `Composer.Empty`. Several other comments still mention `c0`, `q(false)` and the `i`/`g` calls by their old names, and those still need a look.

This fits a wider cleanup in neighbouring files. There, `c1` becomes `MutableState`, `r2` becomes `MutableIntState`, `d0` becomes `CoroutineScope` and `n.a` becomes `Composer.Empty`, and those files also use `startReplaceGroup`. I'll keep the naming consistent with them. Any callers of this class should be unaffected, since its constructor and signature don't change. Still, the project needs a full compile to confirm that each renamed method resolves on `ComposerImpl` with the expected signature.

Tests should pin down that behaviour is unchanged. The constrain blocks and the CTA, info, toggle and coupon handlers should keep their identity across recompositions when their inputs are stable. Each one should be rebuilt when one of its checked inputs changes. The coupon handler should be rebuilt when `onCouponClick` changes. Toggling `detailSection` between null and non-null should recompose without slot-table errors. Finally, `onStateChanged` should still fire when the helpers hash changes during composition.